The activities that show a loading dialog call DialogUtils.showProgressDialog with explicit casts to Context and DialogInterface.OnCancelListener that add nothing, and they import classes only those casts need. CarYearActivity should read cleanly like its sibling activities, and the dialog should behave exactly as it does now.

Right now CarYearActivity sends request 59 and, only if RequestSender.send returns true, stores a "加载中..." progress dialog in progressDialog. The call casts this to Context and the null listener to DialogInterface.OnCancelListener. The activity is already a Context, so the first cast is redundant. The null cast only matters if showProgressDialog has another overload taking three arguments where the third could also accept null. I need to check DialogUtils for that, because a bare null would then stop compiling as ambiguous. I expect a single matching signature, since the same cleanup goes into the other car activities.

Once the casts go, Context and DialogInterface are probably unused in this file. I still need to confirm that nothing else here references them before I drop the imports. Unlike CarMaintainActivity, which keeps Context for other uses, this file should lose both. Nothing about behaviour changes: the same message, no cancel listener, and still shown only after a successful send. A clean compile is the main check, plus a quick look that the dialog still appears and onDataResult still dismisses it.